Across the codebase, null-tolerant equality checks go through a project-local `Equality.areEqual` helper, while other Kotlin-produced classes rely on `kotlin.jvm.internal.Intrinsics`. We want one consistent equality helper everywhere, including the access-disabled check in `BookReviewComposable`, without changing behavior.

Today `BookReviewComposable` treats access as disabled only when `accessState` is non-null and its value equals `Boolean.FALSE`, checked through `Equality.areEqual`. Sibling classes such as `BookDocument`, `ReaderViewModel`, `Anchor` and `AssistantAdminSettingsStats` use the same helper for their comparisons. The goal is to move all of them to `Intrinsics.areEqual` from the Kotlin runtime, which is probably already on the classpath because the code uses kotlinx coroutines and serialization. Its null-safe equals semantics should match the local helper, but I still need to confirm that `Equality.areEqual` does nothing beyond that.

The edit here is small: import `kotlin.jvm.internal.Intrinsics` and swap the one call. The ternary stays as it is, so a missing source, a null value or a true value all still leave access enabled. I keep this as a plain swap and don't rewrite it as `Boolean.FALSE.equals(...)`, so every file reads the same. Once the other callers are migrated, I will check whether `Equality` still has any users. A test should pin all four cases: no source, null value, true and false, with only false giving a disabled result.